In the components object, the grouped-list card MaxWidthContainer and the section label UpperCaseLabel can only be called in their low-level form. That form takes a composer, a changed mask and a defaults mask. So ordinary Kotlin composable code, such as the plain screen composables, cannot just write MaxWidthContainer(isFirst = true) { … } or UpperCaseLabel("Title"). Both should be callable like normal composables, with named and defaulted arguments. They must look and behave exactly like the existing controls, so screens written in plain Kotlin render the same cards and labels as the rest of the app.

Today ComposeComponents2 exposes these controls only as @JvmStatic functions. Each takes its arguments plus a Composer, a changed Int and, for these two, a defaults Int. Each builds its own restart lambda, such as MaxWidthContainerRestart or UpperCaseLabelRestart, and registers it with updateScope. That works for compiled callers, but a Kotlin @Composable cannot supply those trailing parameters sensibly. I want a plain @Composable overload for each one that simply runs the existing body. Reimplementing the card, with its divider, rounded ends and swipe-to-dismiss, would leave two copies that can drift apart.

The plain overload gets its own Composer and Int parameters once the Compose compiler transforms it. Its JVM signature could then collide with, or be confused with, the compiled entry, probably. So I give each one a distinct @JvmName, MaxWidthContainerContent and UpperCaseLabelContent, while keeping the Kotlin name. The overload passes currentComposer and a changed value of 0, so the compiled body treats every argument as uncertain and compares them itself. The content lambda is cast to Function2<*, *, *>, which is how a composable lambda is typed underneath.

The defaults mask needs care. For MaxWidthContainer, a null shape should mean the compiled form's own default shape. So I set bit 0x80, the shape slot, only when shape is null. For UpperCaseLabel I expose no padding parameters. I pass 0f placeholders and a mask of 12, marking startPadding and endPadding as defaulted so the body substitutes its own values. Tests should pin down several things. A null shape should render like the compiled default. isFirst and isLast should round the right ends. onDismiss should fire only when swipeToDismiss is set. The label should appear in upper case with the default padding and recompose when its text changes.